Reading hydration inputs and exercise sessions from Health Connect ignores the end of the requested range. Both reads accept a start and an end time, but the query window is built from the start time alone, so callers can get records outside the range they asked for. Both reads should return records only within the given start-to-end range. Also, when the calling coroutine is cancelled during a read, the cancellation is caught, logged as a read failure and turned into a null result. Cancellation should propagate normally instead of being reported as a failed read.

Right now `readHydrationInputs` and `readExerciseSessions` each take `startTime` and `endTime`, yet they build their `TimeRangeFilter` through `buildTimeRangeFilter(startTime)`. `endTime` only shows up in the log messages. Whatever window that helper produces, it is derived from the start alone, so the query can disagree with the range the caller requested and the logs claim. The fix is to build the filter directly with `TimeRangeFilter.between(startTime.toInstant(), endTime.toInstant())`. That passes exactly the requested bounds and drops the implicit window. I'll leave `buildTimeRangeFilter` alone because other readers probably still use it, though I should check whether it becomes unused. If callers pass `endTime` earlier than `startTime`, `between` may throw. The outer catch in `readWithPermissionsCheck` should turn that into null, which matches the existing comment about exceptions raised while building the filter.

The second problem is in the error handling. Both reads wrap `readRecords` in `catch (e: Throwable)`, and `readWithPermissionsCheck` wraps `block()` the same way. `readRecords` is a suspend call, so if the surrounding coroutine is cancelled, the `CancellationException` lands in those catches. It gets logged as "Failed to read …" and returns null, which callers treat as a failed read. That also breaks structured cancellation, because the coroutine keeps going as if nothing happened. I'll add a `catch (e: CancellationException) { throw e }` ahead of each Throwable catch in the two inner try blocks and in the outer wrapper. The type comes from `kotlinx.coroutines`, which aliases the JVM one, so that import is needed. Putting it in all three places matters: rethrowing from the inner catch alone would just be swallowed by the outer one.

I'm not swapping `Throwable` for a narrower type. The null-versus-empty-list contract described in the comments depends on catching everything else, so only cancellation gets singled out.

Tests should check three things. First, the `ReadRecordsRequest` sent to a fake client carries a time range whose start and end match the arguments for both record types. Second, a client that throws a non-cancellation exception still yields null. Third, cancelling the calling coroutine mid-read, or a client throwing `CancellationException`, propagates the exception rather than returning null.